Fetching the camera list can crash with a NullPointerException when the server returns a parsed SOAP envelope that has no body, or a body with no response element, such as a fault or an empty reply. Such a reply should leave the result as built, not crash the request.

Right now, after execute(), the code only checks that o.body() is non-null before calling o.body().getBody().getResponse().getData() and passing that to setCameraList. A CameraSOAPResponseEnvelope can be parsed fine while its inner body is missing, or its body holds no response element. Either case throws a NullPointerException. The catch beside it is for IOException, so this probably escapes the request instead of being handled.

The fix is to extend the existing guard so each link in the chain is checked: the envelope, getBody(), and getResponse(). When any of them is null, the result keeps whatever getResponse built, which is what the comment already promises for the no-body case. I'd rather keep this inline than wrap the call in a broader catch, because a catch would also hide real failures. I won't add a null check on getData(). A null list just sets a null camera list, which is what the code does now. Tests should feed an envelope with a null body, and one with a body but a null response. Both should return the result without throwing, and a full response should still populate the list.